When sessions are submitted to the session list several times in quick succession, the diffs can run at the same time and finish out of order. An older list can then end up displayed over a newer one, or the adapter's data and notifications can fall out of step. Updates should apply one at a time, in the order they were submitted.

Right now submitSessions fires GlobalScope.launch on the default dispatcher and calls applyDiff. That hops to Main, then computes the diff on Dispatchers.Default through a shared diffCallback, which is created lazily with LazyThreadSafetyMode.NONE. Two quick submissions can both reach the Default dispatcher at once. They then share that one callback and compute against the same old list, and whichever finishes last wins. The lazy initializer with NONE isn't protected against concurrent first access either. The root problem is that nothing serializes the diff-and-swap section.

I'll wrap the whole body of applyDiff in a Mutex.withLock, which needs an explicit Unit return type for the expression body. That way each diff computes and swaps before the next one starts, and the Default-dispatcher work stays off the main thread. I'll also launch on Dispatchers.Main, so coroutines dispatched back-to-back from the main thread start in submission order. That in turn makes them likely to queue on the mutex in that order. A test should submit two lists rapidly and assert the final adapter contents match the second list.